StringUtils is hard to read because of leftover noise: a redundant cast on the sorted key array, a throwaway StringBuilder built inside the signing loop, an unneeded double cast, and a variable named qq. Clean these up without changing the signed string or the random pick.

In the signing method, the key set is turned into an array with toArray(new String[0]), which already returns String[], so the (String[]) cast adds nothing. Each loop pass builds a new StringBuilder from String.valueOf(k), appends "=", the value and "&", and then copies the result into the outer StringBuffer. Appending k, "=", params.get(k) and "&" straight onto that StringBuffer gives the same text. The one edge case is a null value: both forms write "null", so the output stays the same. The keys are still sorted before the loop, and the key-last, upper-cased MD5 step after it is left alone.

In getOneRandomStr, Math.random() is a double, so item.length widens on its own and the (double) cast can go. The name qq tells nothing, so it becomes picked. The null and empty checks still return "". A test should pin the exact signed string for a fixed map, including a null value.